Navigation actions and args for the dashcam settings screens compare their `settingDetailItem` and `settingGuideItem` arguments by reference. Two otherwise identical actions or argument sets therefore count as unequal. Equality should depend on the contents of those arguments, and it should behave the same on every settings screen.

Right now `equals` in each action class checks that both sides agree on whether they contain the key, then compares `getSettingDetailItem()` or `getSettingGuideItem()` with a null-guarded `.equals`. That getter probably returns an array, given that `java.util.Arrays.equals` will accept it. If so, `.equals` is identity, so two actions built from equal but separate arrays are not equal. I'll switch to `Arrays.equals`. It treats two nulls as equal and null against non-null as unequal, so the manual null check is no longer needed. I prefer this to `Arrays.deepEquals`, because nothing I see shows nested arrays.

The same pattern appears in the Camera, System, Display and SystemDatetime directions and in `AceDashcamSettingGuideFragmentArgs`, so I'll fix all of them together. The action-id comparison stays as it is. `hashCode` probably still hashes the array by identity and needs a look, perhaps moving to `Arrays.hashCode`. A test should build two actions from separate arrays with equal contents and expect them to be equal. It should also check both-null and one-null cases.